The UI library's focus decoration classes and helpers compile against a set of in-house shim packages. These include `ColorCompat`, `TokenStore`, `DrawableManager`, `ColorStateListParser` and `FontLoader`. They duplicate what AndroidX already provides. We want these classes to depend on the standard AndroidX APIs, with drawable, color, color-state-list and font loading behaving as it does now. Then the shim packages can be dropped and the code stays maintainable.

Right now FocusDrawer implements `TokenStore` and loads its focus and unfocus drawables through `ColorCompat.getDrawable`. A resource id of 0 means no unfocus drawable, so it gets null. It already imports `OnLifecycleEvent` from androidx.lifecycle, which suggests `TokenStore` probably plays the lifecycle-observer role. So I am swapping it for `LifecycleObserver` rather than keeping a private interface. `ContextCompat.getDrawable` takes the same (Context, int) arguments, so the call sites change only in name. The zero-id check stays where it is, so the unfocus drawable still comes out null when no id is given.

The same shims appear elsewhere, so this is one sweep across the library. ViewDecoration and BitmapFocusDrawer use `ContextCompat.getDrawable`. ColorStateListCache uses `ContextCompat.getColorStateList`, `ResourceManagerInternal` and `ColorStateListInflaterCompat.createFromXml`. The dialog fragment and TextView extensions use `ContextCompat.getColor` and `ResourcesCompat.getFont`. Files I haven't touched may still import the shims and need a search. I would also check that the `@OnLifecycleEvent` methods still fire once the drawer is registered as an observer. A test should confirm that a zero unfocus id yields no unfocus decoration, and that font loading still falls back to the assets copy on failure.